The personal-center screen and several other screens read and write the logged-in user, tokens, the personal description and the message red-dot flag through a `CacheHelper` class. Its import path differs from file to file (`com.storage.cache`, `com.store.cache`, `com.cache.storage`), so the storage layer is inconsistent and fragile. All of these reads and writes should go through the one persistent key-value store the project has standardised on. Every existing key string should stay the same, and screen behaviour should not change: avatar and description restore, the follow-login redirect, and the red-dot logic.

Right now VideoPersonCenterActivity uses CacheHelper in five ways. It reads the cached UserBean under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" to draw the avatar and blurred background before the avatar from the profile response is applied. It writes the description under "dc.framework.utils.Constants_PERSONAL_DESC" after the profile loads and after a successful signature edit. It checks and reads "dc.framework.utils.Constants_Message_Red_Key" in refreshRedPoint to override isChecked. In onActivityResult for PERSONAL_RESULT, it reads the user and the description back. The tv_guanzhu click also treats a null user under that key as "not logged in" and routes to /login/LoginActivity.

The need comes from the other screens. The same CacheHelper name is imported from three different packages across WebActivity, UpdateLoginPwdAct, BankCartFragment, CrowdConfirmInformationFragment, ChatMessageFragment and SetNameFragment. That is a clear sign the storage dependency is not one stable thing. I'm moving every call site to Hawk, which has the same static get, put and contains shape. The edit is mechanical: swap the import and the class name, keep every key string character-for-character, and keep every cast. I'm not introducing a wrapper or constants class, even though the repeated literal keys invite one. A pure library swap with identical keys is easier to check across many files, and reworking the keys would widen the change.

The semantics I rely on are simple. Hawk.get returns null for a missing key. Hawk.contains reports presence. Hawk.put stores any serializable value. Under those rules, each null check here behaves as before. The red-dot path only unboxes the Boolean after contains returns true, so the `(boolean)` cast does not see a missing key. Casting the description to CharSequence still works because a String was stored. In SetNameFragment the UserBean is assigned without a cast, which relies on Hawk.get being generic, and that reads cleanly.

There are edge cases that still need a look. Hawk has to be initialised with a context before the first get. I need to confirm that happens early in application startup, because this activity and WebActivity read the store in their setup paths. Values written earlier by CacheHelper will probably not be visible to Hawk. After an upgrade, a previously logged-in user might read back a null UserBean and be sent to login from tv_guanzhu or _2videoRecord. I need to decide whether a one-time migration is required. SetNameFragment dereferences the fetched bean without a null check, so a missing user there would fail, as its comment already warns. That behaviour does not change here, but it becomes more likely if old data is not carried over.

Beyond the files I'm already touching, every remaining CacheHelper import in the project has to go, or some screens will read one store while others write the other. The login flow that first stores the UserBean and tokens matters most, and so does whatever writes the red-dot key from MessageRedEvent. The build configuration also needs the Hawk dependency.

Tests should pin down a few things. A UserBean put under the user key comes back with the same headImg and nickName. The description written by the signature edit is what onActivityResult restores into mTvSign. refreshRedPoint leaves isChecked alone when the key is absent and takes the stored value when it is present. With no stored user, tv_guanzhu routes to login. In WebActivity, the private token is chosen over the regular one when both are stored.